In AppRaterTest, the three button tests (later, rate now, no thanks) each start with the same three lines: set the launch count to 6, backdate the first launch by four days, and start the rater to get the dialog. The duplication hides what each test is really checking and means any change to the setup has to be made in three places. I want that setup said once, so each test reads as "get the prompt, click a button, check the result".

Right now laterClosesAndPromptsAgainNextStart, rateNowOpensTheStoreAndStopsPrompts and noThanksStopsPrompts all set launch_count to 6 in prefs, call firstStartDaysAgo(4), and then call start() to get the Dialog. Together these simulate a seventh start after four days, which is past the three-day condition named in promptsFromTheSeventhStartOnceThreeDaysHavePassed. After that, each test clicks a different button (rate_button2, rate_button1, rate_button3) and checks different effects. The shared part is a precondition, not the thing being tested, so I'll move it into a private helper that returns the Dialog. I'm naming it after the scenario, seventhStartAfterFourDays, so the reader knows which state the prompt comes from without reading the prefs code.

I'm using a plain helper and not a @Before method because promptsFromTheSeventhStartOnceThreeDaysHavePassed has to begin from a fresh state, where start() returns null. Moving the setup into @Before would break that test. It would also call start() for tests that don't want a dialog. The helper has to keep the same order as before: commit the count, backdate the first launch, then call start(). The later setup then uses the same prefs, and the Dialog it returns is the same object the assertions checked before. No production code changes, and the assertions stay as they are. The tests should behave exactly as they do now, so passing unchanged is the whole check.